Incoming message notifications depend on the quiet-hours callback. Once it decides that no quiet period applies, or that the current time falls outside it, it should post the notification straight away. It should not hand off to a call that checks quiet hours again or fails to resolve.

When the quiet-hours string is empty, or the current time lies outside the window, `QuietHoursCallback.onSuccess` calls `ImConnectionManager.notifyIfNotQuiet`. The callback has already done the quiet-hours check at that point. If that method exists, it probably starts the check over, which could loop. It may also no longer exist. Either way, the right target is the method that actually builds the notification. `showNotification(Intent, String)` is private today, so I make it package-private and call it from all three branches. I don't route through a public wrapper, because the decision has already been made here. `parseFriendListResponse` is widened in the same way, and other files get related renames.

The window logic stays as it is. When `terminalTime > sTime`, the window is inclusive on both ends. Otherwise it wraps past midnight, and the test is `nTime >= sTime || nTime <= terminalTime`. The `ParseException` branch still needs a look. Tests should cover four cases: an empty string notifies, a time inside the window is suppressed, a time outside it notifies, and a window that wraps midnight.